The setup-network tests cover the water controller and the plant sensor, but nothing exercises adding a Wi-Fi irrigation controller end to end. That flow goes: pick the product, name it, fill the address from the zip code, reach the controller over its own access point, choose the home network with its password, register the device under a new site, and finish on zone setup. I want one test that walks the whole flow against the stub product and backend, so regressions in any step are caught. The existing waits for the next screen should also stop tripping on system screens such as settings or permission prompts.

Today each test in this class moves between screens the same way. It calls waitUntil with a check that shadowOf(screen).peekNextStartedActivity() is not null, then calls follow. That works only when the next thing the app starts is one of our own activities. The Wi-Fi controller flow is different. Around the point where the user joins the product's access point and picks a home network, the app probably starts system intents such as a Wi-Fi settings or location-settings action, which have no component. With the current check the wait passes on that intent, and follow then tries to build an activity from it, which is wrong.

So I'll add a helper, awaitScreen(from, what). Inside the waitUntil condition it peeks the next started intent. While that intent has a null component it consumes it with getNextStartedActivity. It returns true only when a real component intent is waiting, and then hands off to follow. Draining inside the polled condition matters because the system intent and the real screen may arrive at different times. A single drain before the wait could miss a late system intent, or miss a screen that appears after it. I'll also switch the two existing tests to this helper. Their waits become one line, and they stay robust if those flows ever start a system screen. Treating a null component as "not ours" is a heuristic. It assumes every in-app navigation uses an explicit component, which is probably true here.

The new test, installAWifiControllerThroughItsNetwork, plugs a Played SPRITE-6 irrigation controller. The stub network reports HomeNet and Neighbour, each with a password. The test logs in as demo and goes through the add-device list, tapping row 0 twice to pick category and product. It fills the name, street and zip in the info form, then waits for the zip lookup to fill Portland/OR into the city and state fields. I only assert that lookup result, because that is the behaviour under test. After the reset and reach pages, the test joins the product's access point and taps setup. The Wi-Fi list should then show 3 entries, presumably the two seen networks plus something the product itself reports. I'll wait for that count rather than assume it, and I won't rely on row order. Instead I'll scan the adapter items by their personName key for HomeNet. The password dialog takes "garden123", and I then wait until setupNetwork.joined is HomeNet.

The app probably waits for the product to come online before moving on, so I'll advance the clock by 15 seconds before awaiting the confirm page. At that point the backend should hold a group named Pool Corner whose setting.address.city is Portland. The index for that group's id should contain the serial SPR6N0001. I search groups by name, not position, since demo already has other sites. If the site is missing, the assertion fails with a null pointer. That is acceptable but noisy.

Finally the confirm button's text should become the done string once the product is online. Clicking it shows a dialog whose btn_pos leads to ZonesActivity, and I'll assert that with instanceof.

The imports needed are Intent, EditText, MainActivity, ZonesActivity, the Gson element and object types, and Map. The test pins down the zip lookup, the network join with the right password, the site registered with its address and serial, and the hand-off into zone setup.